The detail screen's assisted factory implementation declares its saved-state parameter with an unclear type name, `Y_2`, instead of the AndroidX `SavedStateHandle`. Callers and readers cannot tell what the factory expects. The factory should accept a `SavedStateHandle`, matching the rest of the view-model code.

`DetailViewModel_Factory_Impl.create` takes a `Y_2` and a `String detailWeatherKey` and forwards both unchanged to `delegateFactory.get`. `Y_2` is an unclear type name. Its parameter is named `savedStateHandle`, so it plainly means the AndroidX `SavedStateHandle`. The same type is used across the detail view-model code, in `DetailViewModel_Factory.get`, `newInstance` and `DetailSaveStateHandle`. The feature-side detail factories and the locations factory use another such name, `w0_2`. All of these need to move to `SavedStateHandle` together. Otherwise `create` and `get` stop agreeing and the build breaks.

I'm changing only the import and the parameter type. The forwarding body stays as it is, and `detailWeatherKey` and null values still pass straight through. The `DetailViewModel.Factory` interface declares the `create` method this class overrides. Its signature probably needs the same type, and I still need to check it. A compile of the module is the main check. A small test should confirm that `create` hands the same handle and key to the delegate.